The settings screen relies on bare numbers where Android already has named constants. The preferences mode is passed through a class constant that just holds 0, the back-press result is given as -1, and the toolbar home button is matched by a raw numeric id. Anyone reading this code has to know what those numbers mean. The goal is readable code that keeps exactly the same behavior.

In SetngActivity, the pressure unit is read from the "units" preferences. The mode passed to getSharedPreferences is DEFAULT_VALUE, a public static field equal to 0. I'll use Context.MODE_PRIVATE instead. It is also 0, so the same file is opened with the same mode, and the "mbar" fallback stays as it is. DEFAULT_VALUE looks like it exists only for this call. I still need to search the project for other references before I delete it, since it is public. I'll add the Context import.

onBackPressed calls setResult(-1, ...), which is RESULT_OK. onOptionsItemSelected compares against 16908332, which is android.R.id.home. Using the named constants changes nothing at runtime. The method still returns true for every item and only finishes on home.

This is one pass in a wider sweep: other activities are getting the same treatment for intent actions, permission checks and the zxing request code. A test should check three things. Back press still delivers RESULT_OK to the caller. The home button still finishes the activity. With nothing saved, the pressure unit still reads as "mbar".